The bottom sheet for choosing an upload source computes its divider insets and content margins through an unclear helper, `j_2`, with calls like `j_2.C` and `j_2.A`. That makes the sizing code hard to read and maintain. These dp conversions should use the standard QMUI Kotlin extensions already used elsewhere, and the on-screen spacing must stay exactly the same.

Right now `UploadChooseBottomSheet` uses `j_2.C(this, 20)` for the left and right insets of the top divider on the second item, and `j_2.A(context, 17)` and `j_2.A(context, 10)` for the top margins of two content views. The name `j_2` says nothing about what these helpers do, and the same cleanup is happening in other screens (`SyvoDexConsumedTipDialog`, `NegativeConfirmSheet`, `TrackSttSubscribeButton`). There, `C` on a View and `A` on a Context become `dip`, and `x`/`y` become `dimen`.

So I replace the `cm.j_2` import with `com.qmuiteam.qmui.kotlin.dip`. Inside the view's apply block I use the View receiver form, `dip(20)`. For the layout params I use `context.dip(17)` and `context.dip(10)`. I could keep a local wrapper instead, but the QMUI extensions already exist and match what the other files use. The divider thickness of 1 and the separator color attribute stay as they are. This is only safe if `j_2.C` and `j_2.A` really are dp-to-px conversions that round the same way as QMUI's `dip`, which I should check. A layout or screenshot check at a couple of densities should confirm the 20/17/10 dp spacing doesn't change.